The saved-shortcuts rows in the gestures setup build their labels and subtitles by splitting each stored entry on '|'. They do this through helpers with unclear names (l1.c_2.h0 and l1.c_2.i0), so nobody reading the code can tell which part of an entry becomes the label and which becomes the app target. The same splitting should use clearly named standard string operations, matching the other screens that handle saved shortcuts. The labels and subtitles users see must not change.

Right now the saved-shortcuts branch in GesturesAction reads the list from SettingsPrefs.getSavedShortcuts. It builds the row names with l1.c_2.h0(entry, '|') and the subtitles by passing l1.c_2.i0(entry, '|') to AppRepository.labelFor, then lowercasing with Locale.ROOT. The comment above that code has to explain what each helper contributes, which shows how little the names say. SettingsValueSupplier, ItemClickHandler and SwitchCallback split the same kind of entries, so all of them should move to the same vocabulary together.

I'll switch to Kotlin's StringsKt functions, called from Java with the missing-delimiter default passed explicitly. The label comes from substringAfterLast and the target from substringBefore, each with the entry itself as the fallback. That should keep the current behavior: an entry with no '|' yields the whole string for both the label and the labelFor argument. I'd rather call the standard library than write a local split helper, because the other call sites are converting to StringsKt too, and the names then document themselves. The comment gets updated to name the new calls. The list sizing through t0.e_2.z stays as it is.

The edge cases are entries with no separator and entries with more than one '|'. With more than one, the label is the text after the last '|' and the target is the text before the first. I still need to check that this matches the order ItemClickHandler uses for the same entries. Tests should cover "name|target", a bare "name", and an entry with two separators, checking both the row label and the string handed to labelFor.